Editing my profile has two problems. If I enter an edit that gets rejected, such as a mobile number starting with 0 or an empty password, I see the error toast. But the bad value still gets saved the next time I make a valid edit, for example to my name. Editing the date of birth (or address) does nothing lasting: it is not sent to the server and not kept on the device. Rejected edits should never be saved, and DOB and address edits should persist like the other fields.

In the profile edit dialog's confirm handler, each branch assigns the typed value to the field (full_name, phone, passwd) before running the Validation check. A failed check shows the toast and returns, but the field already holds the rejected text. SaveUserInfo later sends it to the server and writes it through updateUserInfo. The fix is to assign only after validation passes. I don't want to reset fields on failure or re-read them from the database, because moving the assignment keeps the last accepted value in place without extra state.

Nothing handles dob and address in that handler, and the save request never includes them, so those edits go nowhere. I'll add branches that take the value as-is, since there is no existing rule to validate against. I'll send both as parameters in the save request. updateUserInfo has no dob or address argument, and its other callers probably depend on its current signature. So rather than widen it, I'll add a separate DBController update keyed by email. I still need to check that the server script accepts these parameters and stores them.

The test should chain an invalid mobile and an empty password before a valid name edit, then a DOB edit. It should assert that the local user row keeps the original phone and password and holds the new name and DOB. It should also assert that the server's login response returns the same name, phone and DOB. That covers both the leak of rejected values and the DOB persistence.